Hovering over or pressing the Maximise/Minimise radio buttons in the general pane writes whatever text is currently in the objective function field back to the entity, even half-typed or uncommitted edits. Changing the direction should keep the stored objective function unchanged.

In stateChanged, a change event from m_Maximise or m_Minimise leads to a call to m_Entity.setObjective with the selected direction and m_ObjectiveFunc.getText(). As the existing comment notes, radio button change events fire for any model change, such as rollover and press, not only when the selection flips. So simply moving the mouse over a button pushes the raw text of the objective field into the entity. If the user is partway through editing that field, the unfinished expression is committed without their intent. The fix is to pass m_Entity.getObjective() as the second argument, so the direction write only re-sends the objective the entity already holds. I am not adding a selection-change filter. The repeated writes are harmless once they carry the stored value, and m_Adjusting still suppresses the feedback from the entity's objective event.

I update the comment to say the stored objective is re-sent. The field's own commit path, which is probably on focus loss or action, still needs a look to confirm it remains the only route for text to reach the entity. A test should type into the objective field without committing, then fire a rollover change on m_Maximise. It should assert that the entity's objective is unchanged and that only the direction follows m_Maximise.isSelected().